The notification service still depends on the old logging helper and the old resource package. The rest of the launcher now uses the shared core utilities and the core module's R class. This service should log through that same core and use those resources, so the module builds and logging stays consistent.

In NotificationManagerService, decoding a notification image catches IOException and then logs it through AppLogger.log, passing applicationContext and AppLogger.Level.ERROR. It also records the exception in Crashlytics and returns null. Resources come from com.cyterel.launcher.R. Other screens are moving to com.welrovan.core.utils.Utilities and com.client.core.R. Once the old logging package is gone, this file probably won't compile, so it has to follow the same move.

I'll switch the log call to Utilities.writeLog with Utilities.LogLevel.ERROR, which is the form the activities now use. It takes no context, so applicationContext is no longer needed there. The R import moves to com.client.core.R. Any drawable or string ids this service uses probably need checking against the core module. The catch behaviour stays the same: Crashlytics still records the exception and the bitmap is still null. A test should check that a failing image fetch still produces a notification without an image and logs at ERROR level.